The BonusesBindingImpl binding class, like the other data-binding implementations in the app, uses the unclear type names `f_2` (for the binding component) and `b.p.o` (for the lifecycle owner) in its constructors and in `setLifecycleOwner`. These names make the code hard to read and hard to check against the androidx data-binding API. The signatures should use the real androidx types so the binding matches what `ViewDataBinding` expects.

Right now BonusesBindingImpl imports `b.k.f_2` and takes it as the component parameter in both constructors. One of those constructors passes it straight to `ViewDataBinding.mapBindings` and on to `super`. The `setLifecycleOwner` override also takes a `b.p.o`, forwards it to `super`, and then to the `resultsEmpty` and `progress` includes. The meaning of those names is unclear. What these parameters actually are is the androidx `DataBindingComponent` and `LifecycleOwner`, so I want the signatures to say exactly that. I'm swapping the imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retyping the parameters. Adding aliases or wrapper types would only hide the same confusion.

The constructor bodies stay unchanged: the 5-slot `mapBindings` call, the two observed local fields, and the casts. The same rename is needed in the sibling binding classes, such as CalendarBindingImpl, CalendarFilterBindingImpl, LiveEventBindingImpl and AddPinBindingImpl. Otherwise the hierarchy mixes types and `setLifecycleOwner` may stop overriding the base method. Keeping `@Override` lets the compiler catch that. Callers that construct these classes, probably the generated mapper, still need a look to confirm they pass the androidx types. As a test, I'd inflate the bonuses layout, set a lifecycle owner, and check that both includes receive it.